The version-update popup closes itself 15 seconds after being shown. If a user closes it and it is shown again within that window, the old timer fires and closes the new showing early. Each showing should stay up for its full 15 seconds.

Right now, after `popupWindow.showAtLocation`, the show path posts an anonymous Runnable on `parentView` that calls `dismiss()` after 15 * 1000 ms. Nothing keeps a reference to that Runnable, so nothing cancels it. If the popup is dismissed and shown again before the first timer runs out, that stale callback still fires and closes the second showing too soon. The existing comment already admits this.

The fix is to keep the pending Runnable in a field. Before posting a new one, I remove the old one from `parentView`, so only the latest timer is live. `removeCallbacks` with a null argument on the first show should do nothing, but that needs a check. One edge case is a popup shown over a different `parentView` each time. Removal only works on the view the Runnable was posted to, so I may need to remember that view as well.

Cancelling in `dismiss()` would also be tidy, but that still needs a look. A test should show, dismiss, show again a few seconds later, and confirm the popup stays up for 15 seconds from the second showing.